ItemCreateAction cannot build an item line from a product form. It needs a line carrying the product, the quantity, the known stock and a note, and it reads the product id under its own name. Without this, creating an item from the form does not work.

ItemData today has one private constructor that takes everything: product, naming, quantity, available, variant, condition, note, batch and price. It also exposes fields under the names each consumer reads, such as stock (null when available is negative) and unitPrice for the stock-in receipt. The public stock-out constructor passes -1 for available. ItemCreateAction has no matching entry point. It also reads the product id through a field called a. That name is unclear, but it is what that caller expects.

I add a public field a and set it to productId in the private constructor, so every line carries it. I also add a constructor for the product-form case. It delegates to the private one with variant 0L, null for variant code, condition and batch, and price 0.0. That keeps all the field wiring in one place instead of duplicating it. The available value passes through, so a negative value still gives a null stock. A test should check that a, stock and the note come through from this constructor.